The private helper in Constants that makes sure the cache, save and camera save directories exist has a name, checkivolk, that says nothing about what it does. Readers have to open it to learn that it creates folders. It should get a clear, descriptive name, and its behavior should not change.

Constants sets three static paths under Utils.getRootFilePath(): "ZMZ/cache", "ZMZ/save" and "ZMZ/save/camero". Each one goes through a private static helper, checkivolk. That helper builds a File, calls mkdirs() when isDirectory() is false, and presumably returns the path so it can be assigned. Why it is called checkivolk is unclear, and the name hides the fact that it has a side effect on the filesystem. I'm renaming it makeDir because that names what it does, which is making sure the directory exists.

This is a pure rename. The body, the three path strings and the order the static fields are initialized in all stay as they are. Since the method is private, nothing outside Constants can call it, so the three field initializers are the only call sites to update. A test, if I add one, would only need to confirm that each constant still holds its expected path and that the directories exist after the class loads.